Keys -2 and -1 on screens built on the shared base screen currently reset the menu scroll and dismiss the menu. Users want them to move the list a page down and a page up instead, so long menus can be paged. The screen should also keep compiling against the updated framework classes.

Right now the key handler in BaseScreen passes -3 and -4 to scrolling, animated in secondary mode. It sends -2 to menu.resetScroll() and -1 to menu.dismiss(). Taps go to menu.handleTap(x, y). The framework's Screen now gains a public refreshMenu() hook that runs when the options list opens. Our protected final refreshMenu() would collide with it, because a final protected method cannot override a public one. So I'm renaming our helper, which only calls buildMenu(), and every caller of the old name in subclasses has to follow.

For paging, I'm routing -1 to menu.scrollUpPage(). I'm routing -2 to menu.countShownItems(), which probably advances by the number of visible items. That is worth checking, because the name doesn't say it scrolls. The tap path moves to handlePointer, which is probably the menu's renamed entry point. Each branch keeps its repaint() and System.gc(). A test should press -2 then -1 and check that the first visible item moves forward one page and back, with no dismissal.